Two Robolectric tests for the RTK setup, the config job test and the reading job test, each carry the same long sequence for the base-station tab. That sequence opens the tab, types the caster credentials and address, opens the mount-point dialog and populates its list. The reading test also keeps its own hand-rolled reflection helper for private fields. When the UI changes, both copies have to be edited in step, and they are already starting to drift. I want a single shared way for these tests to reach the caster's mount-point list, so the tests stay short and consistent.

Right now RtkConfigJobTest builds the RtkConfigActivity and then works through the base-station setup inline. It selects tab 1 of the action bar and idles the main looper. It fills input_username with "geodeta", input_password, input_host with "127.0.0.1" and input_port with the caster's port. It then clicks select_service_btn, waits via GpsJobsTest.step for the fragment tagged "dialog", and calls populateItems on the service_list ListView. RtkReadingJobTest repeats almost exactly the same lines before clicking item 0. The only real difference is that the config test asserts on the adapter count and looks for a particular source, while the reading test just picks the first entry.

The natural cut is a package-visible static helper in RtkConfigJobTest. It takes the activity and the NtripCasterStandIn and returns the populated ListView. Returning the ListView, rather than also clicking an item, keeps both callers happy. The config test counts and searches the entries, and the reading test wraps the result in shadowOf and calls performItemClick(0). The helper has to declare InterruptedException because GpsJobsTest.step can throw it. Putting it in a separate utility class is an option, but the helper sits naturally next to the test that exercises the mount-point list, and the reading test already refers to GpsJobsTest the same way.

In RtkReadingJobTest, the EditText and ListView imports are no longer needed. While I'm in there, its private field(owner, name) reflection helper can give way to Robolectric's ReflectionHelpers.getField, which does the same private-field lookup. The local helper looks only at the declared fields of the runtime class, so it is worth checking that btLoop, localSocket, rtkGpsComponentAdapter and rtkManager still resolve the same way after the switch. The java.lang.reflect.Field import goes with it.

No production behaviour changes, so the tests themselves are the check. The config test must still see NtripCasterStandIn.SOURCES.length entries and find its source. The reading test must still save a mount point and reach a connected loop with the RTK manager running.